The privacy-policy checkbox listener on the Zoombox user registration screen still refers to the dialog builder through an opaque single-letter type and pulls its Kotlin helpers from a non-standard runtime package. Both should point at the real AppCompat alert dialog class and the standard Kotlin internals, matching the other CRM and cart callbacks. The listener should build and behave exactly as it does today.

Right now PrivacyPolicyCheckListener imports androidx.appcompat.app.d and builds the policy confirmation with d.a. It also takes Intrinsics from runtime.Intrinsics. When the box is ticked, it uses Intrinsics.areEqual against Boolean.TRUE on both getVisibility() and getRequired(), so a null in either one counts as false and no dialog appears. Sibling classes such as ZoomboxRegisterResultCallback and the cart-limit check are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal. If this file still names d or runtime.Intrinsics, it stops resolving once those aliases go away.

The fix is only a swap of names. I change the import to AlertDialog and build the builder as AlertDialog.a with the same context and R.style.AppCompatAlertDialogStyle. I keep the builder.a_4 params and the field writes as they are, with the title from getText(), because the other callbacks keep the same member names too. Intrinsics comes from kotlin.jvm.internal, and areEqual keeps its null handling. I also drop the stray blank line after the import. A test should pin down three cases. With visibility and required both TRUE, ticking the box shows the dialog with the policy text as the title. With either one null or false, no dialog appears. And the class must compile without the old aliases.